The second-step-one form of the extraction flow crashes in several situations. It crashes when the maximum extractable amount is empty or not a number, when the server's response to the submission has no data, and when the marital-status XML response has no body or head. When the applicant's account record marks them as married ("01"), the form keeps that raw code, not the value the rest of the flow expects for married. The screen should keep working on incomplete responses, and it should pass a consistent married value forward.

I'm looking at four fragile spots in this activity. The submit check compares the typed amount against `maxExtractAmount.toFloat()`. If `maxExtractAmount` was never filled in or holds a non-numeric string, that conversion throws. I'll parse it with `toFloatOrNull()` and fall back to 0f. With that fallback, any positive amount is then rejected with the existing "不能大于最大提取金额" toast instead of crashing. That seems the right outcome when no ceiling is known.

The submission callback checks `getResp.data != ""` and then forces `getResp.data!!.toInt()`. A null `data` passes the inequality and then hits the `!!`. Switching to `isNullOrEmpty()` covers both null and empty before the conversion. The rest of that branch, including the `code == "1"` check and the navigation to `ExtractHandleTwoStepTwoActivity`, stays as it is.

In the marital-status parsing, `wlId` is read through `depositXml.body.head` before the null check on the very next line, so a missing body or head throws before the guard ever runs. I'll move the read to safe calls, default `wlId` to an empty string, and add `depositXml != null` to the guard itself. Reordering alone would still leave `head` unguarded, which is why I prefer safe calls. In the two panel branches, `maritalStatus` is set from `accInfo.hyzk` and compared against "01". When it is "01", I'll normalise it to "1". That is probably the value the submission or the next step expects for married. I should confirm this against where `maritalStatus` is consumed and check whether other codes need the same mapping.

A test should cover several cases. It should check that an empty or non-numeric `maxExtractAmount` gives the toast and no crash. It should check that a response with `code == "1"` and null data does not navigate. It should check that an XML response with a missing body or head leaves `wlId` empty and skips the list handling. Finally, it should check that `hyzk` "01" results in `maritalStatus` "1", with the married label and spouse row shown.